In ProjectStatisticsView, the lateinit TextView fields sit after the init block that assigns them, with a comment explaining why that still works. It reads as a bug to anyone skimming. The fields should be declared before they are used, so the order is plain to read.

Today ProjectStatisticsView declares tvProjectCount, tvProjectValues, tvOutcomes and tvTitle as lateinit properties below the init block. A comment says that, because they have no initializer, they keep the values set in init. That is true in Kotlin, since lateinit properties emit no initialization code in declaration order. Still, the layout asks the reader to know that rule, and it is fragile. If someone later drops lateinit and gives one of these fields an initializer, it would silently overwrite what init assigned. ErrorsLoadingView has the same shape with progressBar, group, textError and btnRetry, so I fix both the same way.

I move the declarations up, just after the constructor header and before init, and drop the explanatory comment since nothing needs explaining anymore. Behaviour doesn't change: the names, types and lateinit modifier stay as they are, and setProjectsCount and the other setters keep working. A test should inflate the view and check that the setters update the text without throwing UninitializedPropertyAccessException.